The recharge history screen works, but its code is hard to follow because of single-letter local names. In getRecordAt the result is "o", in getView the recharge record is "h", and in onServerEvent the server response is "r". Someone reading the adapter or the response handler has to trace each one back to its declaration to learn what it holds. These locals should have names that say what they are, so the file is easier to review and maintain. Behaviour must stay exactly as it is now. The other recharge screens are getting the same tidy-up.

Right now getRecordAt fills a local "o" according to the view type. For type 29 it holds the entry from rechargeRecords at that position. For type 1, the loading row, it stays null. For type 2 it holds the "no recharge history" string. getView casts that result into a Gift called "h" and reads its name, description, time, amount and fulfilled/failed state into the holder views. onServerEvent takes an ApiResponse "r". For type 79 it shows an error if r.failed is set; otherwise it posts a runnable that stores r.totalCount, appends the list to rechargeRecords and notifies the list. None of this is wrong. The names just hide meaning, and "h" for a Gift is the worst because nothing links the letter to the record it is.

I'll use "row" in getRecordAt, because the value may be a record, a placeholder string or null. I'll use "record" for the Gift in getView and "response" for the ApiResponse. I'm leaving the list local "l" alone. It is only used inside the response branch, right next to response.data, so renaming it adds little. The neighbouring Recharge and RechargeRedirect activities get the matching treatment ("option", "intent") so the recharge flow reads consistently.

The one real risk in a rename is the lambda in onServerEvent, which captures the response parameter. The new name has to be used there too, and it must not shadow a field. response is effectively final, so the capture still compiles. The parameter keeps its type, so the @Override still matches, and no field or signature changes. The ViewHolder reuse check, the view-type numbers and the append-not-replace behaviour described in the comment all stay exactly as they are.

There is no new behaviour to test. A compile plus a quick check of the history list is enough. The list should show records, the empty-history label and the loading row as before. A further page response should still append records and update totalCount. A failed response should still show the error.